The lookup and setter methods in ManagerData name their loop variables dataTemp, mTemp and timeTemp. These names say nothing about what each variable holds, so the short methods read worse than they should. This covers the bus, departure-city, arrival-city, bus-timing and free-event accessors. I want each variable named for what it actually is, such as a bus, a city, a timing, an event or the matched result. Behaviour must stay exactly the same: the same matching rules, the same return values, and the same null results when nothing matches. The aim is easier review and maintenance, not new functionality.

Right now each finder walks a list with a for-each loop and calls an equality check on a getter: getBusId, getBusName, getCityId, getCityName or getEventId. It returns the first element that matches, or null after the loop. The setters, setBusesList, setBusDepartureCitiesList and setBusArrivalCitiesList, clear the field and copy every element from the argument, but only if the argument is not null. getTimeObjFromTime is different. It keeps overwriting a holder variable, so it ends up with the last matching timing, and it returns null when busTimingList is null, empty, or has no match. Its Javadoc already says so.

The trouble is only in the names. dataTemp, mTemp and timeTemp are generic placeholders, and the "Temp" suffix suggests a temporary copy when the variable is really the element itself. A reader has to look up the element type to know what the loop is about. That matters most in getTimeObjFromTime, where the holder and the loop variable both have the type DataBusTiming and their names don't show which one is the result.

I'll rename in place. The loop variables become bus, city, timing and event, matching the element type of each list. In getTimeObjFromTime the holder becomes match, which makes the "keep overwriting" pattern clear. I'm deliberately not turning these loops into streams or a shared generic find helper, even though the repeated shape invites it. That would be a structural change and would widen review. It also risks quietly changing the first-match versus last-match behaviour, and getTimeObjFromTime relies on last-match. I'm also not adding braces or touching the null handling. The goal is to make the names honest without changing a single behaviour.

Edge cases to keep as they are. The finders call equals on the element's getter result, not on the argument. An element with a null id or name would therefore still throw, and a null argument still just fails to match. The setters still ignore a null list. getTimeObjFromTime still guards with busTimingList != null. Its explanatory comment stays, since it still describes the returned variable correctly. In the setters, the parameter names shadow the fields and the code uses this. for the fields. The new loop variable names bus and city don't collide with either, so nothing changes there. I also need to check that none of these new names shadows a field or another local in these methods. From what I can see they are fresh locals inside each loop.

Nothing outside these methods should need changes. The renames are local variables, so signatures, callers and serialization are unaffected. getTicketedEvent sits between the timing and free-event methods. It probably has similar loops that are worth checking for consistency, but I'm leaving its body as it is here.

No behaviour changes, so a test only has to confirm that existing behaviour holds. That means finders return the first match and null on a miss, and that getTimeObjFromTime returns the last of several equal times and null for a null or empty list. The setters should replace the contents on a non-null input and leave the list untouched on null. If such tests already exist, passing them unchanged is the check.